End/start icons in a Material text field (a CheckableImageButton) should be focusable and announced by accessibility services whenever they react to a click or a long click. An icon with only a long-click listener should still be reachable by keyboard and screen readers. An icon with no listeners should stay out of focus and out of the accessibility tree.

Files for issue 7 need one shared rule for an icon's interactive state, and this class gathers helpers those files call. I read clickability straight from the view with hasOnClickListeners(), but the long-click listener has to come in as a parameter. The view can tell me whether it is long-clickable, not whether a listener is attached. I'm computing focusable as clickable OR long-clickable, so a long-press-only icon still gets focus. I then set focusable, clickable and longClickable separately rather than tying them all to the click listener. Importance for accessibility uses the raw values 1 and 2 (yes/no), with a comment, so the flag stays explicit.

The callers still need a look so they invoke this after every setOnClickListener or setOnLongClickListener change. Otherwise the state goes stale. Tests should cover four cases. No listeners: not focusable, importance 2. Click only: focusable and clickable, not long-clickable. Long-click only: focusable, not clickable, importance 1. Both listeners: all three flags true.